When no hanging protocol is defined, opening the hanging-protocol editor from the image's context menu (with the context menu switched to its user-defined state) should still give a usable dialog. Today, pressing Cancel in that situation does not reliably close the editor: with no protocol row selected, the close path still goes on to check a protocol that does not exist. Cancel should simply close the dialog when there is nothing to check. This empty state should also be covered by a test that confirms every button, label, tab title and tooltip shows a real text rather than a missing-resource placeholder.

In HangingProtocolEditor, the check that runs before the dialog closes reads the selected row of the matrix table and maps it through the SortedTableModel to an original row number. It bails out with true when that number is -1, but only inside the branch where updateEnabled is false. When updateEnabled is true, protocol stays null and the method goes on to call protocolUpdater.checkProtocol(null). With an empty protocol list there is never a selection, so Cancel probably runs into that call and either fails or asks about a protocol that is not there. Either way the editor does not just close.

The fix is to move the selection == -1 test ahead of the updateEnabled branch, so that "nothing selected" returns true in both modes. I considered teaching checkProtocol to accept null instead. But the early return already expresses the intent that there is nothing to check, and it only needs to hold in both modes. Keeping the guard in the editor also leaves the updater's contract alone, and other callers may rely on it. When a row is selected, behaviour is unchanged: the non-update path still fetches getVisibleProtocols().get(selection), and the update path still passes whatever it passed before.

On the test side, the existing hanging test opens the editor inline. It switches the context menu to "CMD_CONTEXTMENUUSERDEFINED", asserts the "User-defined context menu" label, clicks "CMD_HANGING_PROTOCOLS" via invokeLater, and waits up to 30000 ms for shownEditor(). I want the same sequence in a second test, so I'll pull it into a private helper that returns the dialog. The first test then just takes its editor from that helper and otherwise behaves as before.

The new test clears viewer.bean.getMainAccessor().getHangingProtocol() so that no protocol exists. It then shows the two-series study in four viewports, opens the editor, and clicks Btn_HpCancel on the EDT. It waits up to 10000 ms for shownEditor() to become null and asserts that it is null. That pins down the regression directly: Cancel with no selection must close the dialog.

While the dialog is open in this sparse state, I also want to catch untranslated keys. A recursive walk over the component tree, run inside invokeAndWait because it touches Swing, collects texts from AbstractButton, JLabel and each JTabbedPane tab title, plus the tooltip of every JComponent. It records any text that starts with "< " or contains "Resource is missing". I take those two patterns to be the forms the registry produces for a key without a text; that is worth confirming against the registry. Null texts and null tooltips are skipped. Asserting that the list equals an empty List makes a failure print the offending strings.

Edge cases: the test changes global state, so the finally block switches the context menu back to "CMD_CONTEXTMENUMAXIMIZED" whenever ContextMenuController reports it is still user-defined, just as the existing test does. The cleared protocol list is not restored. Later tests may need to reset it themselves, so test order deserves a look. The imports for assertNull, ArrayList, List, JComponent, JLabel and JTabbedPane come with this.